The shop details presenter no longer matches the store repository and the details activity. It still uses the old cart-list and store-scoped calls, and a dedicated favorite-success callback on the view. After a favorite is added, the screen should refresh its details so the new state comes from the server, and the cart listing should use the same source as the cart screen.

Right now loadShopPage pages through getCartList and hands the results to showShopGoods. loadGoodsList sends the store id to getGoodsList, runs it through loadingTransformer, and discards the result. onFavoriteAdded calls showFavoriteSuccess on the view when the result is non-null and toasts "添加收藏失败" when it is null. CartPresenter is moving to getShopCartList with the same page index and pageSize arguments, and ShopCartResBean now carries goodsMoney as a double plus storeId, goodsImgs and expressCost. So this presenter should read the cart list through that same call and not keep its own path. For the favorite, I would rather have the activity reload its details than keep a separate success method, because that way the favorite state on screen always reflects what the server returns.

In loadGoodsList, the store id now goes to deleteCollection. The method name and toastGoodsListError no longer describe what it does, so its callers need a look. Tests should check that loadShopPage sends the page index and pageSize to getShopCartList. They should check that a non-null favorite result triggers reloadDetails and a null one still shows the toast. They should also check that loadGoodsList passes storeId through unchanged, still goes through the loading transformer, and ignores the result.